The club balance screen tests run on a screen 3000dp tall. That hides layout problems a real phone would show, such as content pushed off the bottom. They should run at a normal phone size. The one test that has to read rows far down the list should keep its tall screen.

Right now ClubBalanceActivityTest carries a class-wide qualifier of h3000dp. Every test lays out its activity on a 3000dp-tall screen, so anything below the fold still counts as visible. The neighbouring store and club tests are moving to w360dp-h640dp for the same reason: they assert what a real user can see, and sometimes scroll to reach it. This class should match them. I'll change the class-level qualifier to w360dp-h640dp.

The exception is aMonthsRecordsShowMoneyInAndOut. It walks the rows of index_bottom_list after opening January, and those rows probably extend below a 640dp screen. The other option would be to scroll in that test. That tests something different, and it is awkward if the rows only exist when laid out. So I'll keep h3000dp on that one method with a method-level Config, plus a comment saying why. The method-level qualifier overrides the class-level one. The remaining tests still need a run at phone size to confirm nothing else depended on the tall screen.